The shared capture-adjust state names its trigger fields just "trigger" and "mode". Across the camera adjust panels this is confusing. "mode" sits beside scan modes, sync modes and camera trigger modes, and "trigger" does not say it holds the board's trigger-input selection (None, rising edge, falling edge, and so on). Rename both fields throughout, including the HanVision HV-DUO 5M panel, so each name says it is the trigger input or the single-shot/continuous trigger mode. The panels must behave exactly as before.

In the HanVision panel, the Trigger Input list binds to adjstate.trigger and the Single Shot/Continuous dox control binds to adjstate.mode. getMuiInput and setMuiInput copy both fields to and from the widgets. The enable logic reads adjstate.trigger to decide three things: whether the frame-rate input is active (only for 'n'), whether the retrigger-period input is active (for '+' or '-'), and which card flp_framerate shows. When decoding PRINC, 0x00/0x10 gives 'b' with single shot, 0x01 gives '+', 0x11 gives '-', and 0x02/0x12 gives 'n' with continuous. The encode path reads the same two fields, as does the fieldperiodicity choice between 8 and 2.

The trouble is the names, not the logic. This panel also reads hanstate.scanmode all the time, and other panels have vi.triggerMode, com.syncSource and com.expMode. A bare adjstate.mode next to those is easy to confuse with the camera's own mode. adjstate.trigger also reads like a flag rather than a choice of trigger input. I want the names to carry their meaning, so I am renaming to triginput and trigmode. The widget names, lst_triggerinput and dox_mode, already say what they are.

I could leave the fields alone and add comments, or add differently named accessors on top. Comments don't reach every place the fields are read. Accessors would leave two ways to reach the same data. The state object is shared across panels: the Illunis, Photonfocus and Hitachi panels bind the same two fields, and more panels probably do too. So I'll rename the declaration in the state class and update every user. A direct rename also lets the Java compiler find any use I miss, because the old names stop existing.

The rename has to be purely mechanical. In this file that covers the widget bindings, both get/set routines, the enable logic, the PRINC decode switch, the block that forces 's' and 'n' when the scan mode is neither 'rss' nor 'sss', the normalization block, and the fieldperiodicity conditions. The normalization needs care to keep exact. If the mode is 's' and the input is 'n', it flips the mode to 'c' when the list changed, and otherwise sets the input to 'b'. Bit 0x02 is set from the mode before the later adjustments. With pxlib present, a real trigger forces single shot, and choosing continuous forces None. The switch then sets or clears the low bits from the input value. I am changing only names, never comparisons, characters or order.

One thing still needs a look. If the adjust state is saved or restored by field name, for example through reflection or a settings file, renaming could break loading of existing saved settings. I need to check how that state is persisted before I finish. Comments that refer to "the mode" in prose can stay as they are.

A test should confirm behavior is unchanged. Decoding each PRINC value (0x00, 0x10, 0x01, 0x11, 0x02, 0x12) should give the same input/mode pairs as before, and encoding them back should give the same PRINC bits. The 's'+'n' normalization should resolve differently depending on which widget changed. A non-'rss'/'sss' scan mode should force 's' and 'n' and clear the low two bits. When bit 0x1 is set, continuous mode should give fieldperiodicity 8 and single shot should give 2.